In the composable lambda switch, the scope of the case 22 body is cast to an unreadable short type name, `fq1`. Readers cannot tell it is the BoxWithConstraints scope. It should use the real Compose type so the body reads and maintains like the other lambda holders.

Today case 22 of ComposeLambdaSwitch casts scopeArg to `fq1` and then works from it. The comment on the mask handling says bits 1 and 2 are filled in from f(constraintsScope). The variable is already called constraintsScope, and it stands for the scope given to a BoxWithConstraints content lambda. I will use androidx.compose.foundation.layout.BoxWithConstraintsScope and add the import, so the cast says what it means. Other holders, such as LambdaDispatcher case 24 and the blur preview body in ComposeScreenLambda, get the same fix. Keeping the cast, and not switching to a generic Object, keeps the typed access that later calls on the scope need.

The risk is that BoxWithConstraintsScope may not be the type that `fq1` really is. Then the cast would fail when the body runs, or the calls on the scope would not resolve. I still need to check what f(constraintsScope) takes and any method calls after it. A build plus a run of the screen that uses this case should confirm the cast holds and the layout is unchanged.